In the POS pay dialog's amount field, one press of a hardware key acts twice. Enter fires the checkout twice, and Delete removes two characters instead of one. Each physical key press should produce exactly one action so cashiers enter and submit amounts correctly.

Right now `PosPayKeyListener.onKey` switches on `keyCode` without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so Enter (both the numpad and main key) and Delete each run their branch twice per press. There is a second cause for Delete. The listener calls `btnPosPayNumberBack.performClick()` and then returns false. The field's default handling then deletes another character, so the count is off even for one event.

My fix is to return false early for anything that is not ACTION_DOWN, which lets other keys keep their normal behaviour. In the Delete branch I return true so the view doesn't also delete. I'm leaving Enter returning false as it does now, and I'll update the comment to match. A test should send a down/up pair for Enter and check that checkout fires once. It should do the same for Delete and check that exactly one character is removed.